The resurgence and waypoint procedures set or clear the player's currentlyresurgence flag through a clumsy pattern: a bare block, a throwaway boolean, and a lambda that reads it. It should read plainly with the same behaviour, so the flag logic is easier to follow and maintain.

In ThreeMinuteResurgenceProProcedure, once the stack's "ifset" tag is true and the player's currentlyresurgence is false, the flag gets set through a nested brace block. The block declares a local boolean setval = true. The ifPresent lambda then assigns that local and calls syncPlayerVariables. The extra scope and variable add nothing, since the value is a constant. The sibling procedures repeat the pattern, some with an `(boolean) (true)` cast, and the clearing procedures do the same with false. I'll assign the literal directly inside the lambda and keep the explanatory comment above the call. Java allows this because the lambda no longer captures setval.

Behaviour must stay identical. The flag is still set before the message and teleport, and sync still runs in the same place. The guard's orElse fallback is unchanged. The same cleanup should land in the thirty-second, minute, ninety-second and five-second variants and in the two procedures that clear the flag. In the latter three variants I'll also drop the redundant (double) casts on the "pre_*" reads. A test should check that a second use while the flag is true is still refused, and that the queued return still clears the flag.